The toolbar setup in BaseToolbarSwipBackActivity calls the support action bar through opaque single-letter methods such as f, c, d, a and k. Nobody can tell what it configures. It should use the real ActionBar API names so the home button, up arrow, title and back indicator are clearly set.

Today initToolbarView installs mToolbar as the support action bar and then calls f(true), c(true), d(false) and a(""). setHomeAsUpIndicator forwards to k(upDrawable). From the arguments and the surrounding comments I read these as enabling the home button, showing home as up, hiding the title, clearing the title, and setting the up drawable. The names are unclear, and they tie the class to one particular build of the support library, which will break against the normal API. New subclasses like PosterCreateActivity build on this base, so it needs to be readable and compile against the standard ActionBar.

I am mapping each call onto its standard method: setHomeButtonEnabled(true), setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), setTitle(""), and setHomeAsUpIndicator(int). The behavior should stay identical. Two things still need a look: any other base activities that probably use the same cryptic calls, and the order of the calls, which must not change. A quick check should confirm that an activity built on this base shows the back drawable, no title, and finishes when the navigation button is tapped.